The cartoon player's click listeners compare ExoPlayer's playback state and repeat mode against bare integers like 4, 3, 2 and 0. Nobody reading them can tell which state is meant without looking it up, and a misread number could quietly break play, pause or replay. The checks should read as named player states, and behaviour should stay exactly the same.

In this listener, tapping the player checks whether getPlaybackState() equals 4 and restarts playback through startPlayback(). Otherwise, when playWhenReady is set and the state equals 3, it shows the player view and calls pausePlayer(). In ExoPlayer's Player interface, 4 is STATE_ENDED and 3 is STATE_READY, so I can use Player.STATE_ENDED and Player.STATE_READY with identical meaning. That needs an import of com.google.android.exoplayer2.Player. I keep the constants on Player rather than adding local aliases, so they track the library directly.

The same magic numbers show up elsewhere. PlayCartoonPlayClickListener checks 3. PlayPauseClickListener and PlayCartoonPlayPauseListener check 3 and 2, where 2 is STATE_BUFFERING. CartoonPlayerFragment calls setRepeatMode(0), which is REPEAT_MODE_OFF, and its onPlayerStateChanged compares against 4. I update all of them together so none are left behind. The change is purely a renaming, so there is no new edge case. A test could confirm that an ended player restarts on tap, and that a ready, playing player pauses.